When you view another anchor's profile, the chat icon never shows up, so you cannot start a conversation from that page. The chat button should appear on other anchors' profiles and stay hidden on your own profile.

When the detail response arrives, the code stores `data.detail` in `anchorBean` and compares `App.uid` with `anchorBean!!.uid`. On your own profile it sets both `ivFollow` and `ivChat` to GONE. For anyone else it shows `ivFollow` but still sets `ivChat` to GONE, and the comment even says chat is hidden in both branches. That is the cause: the else branch never reveals the chat icon. The fix is to set `ivChat` to VISIBLE in the else branch, the same way `ivFollow` is handled.

The self-profile branch stays as it is, since chatting with yourself makes no sense. I need to rewrite the comment so it stops claiming chat is always hidden. The back prompt depends on the follow icon's visibility, which I am not touching. I still need to check that the chat click handler actually works once the icon is visible.

A test should cover two cases: a profile whose uid differs from `App.uid` shows both icons, and your own profile hides both.